The lazy-loading base fragment currently calls stopLoad() every time the page is hidden or swiped away, and only calls lazyLoad() again after that teardown. Subclasses end up releasing and rebuilding their work on every tab switch. Instead, stopLoad() should run exactly once per view, when the view is destroyed. lazyLoad() should run each time the page becomes visible, so pages can refresh without losing their state.

Right now the visibility check computes a local visible from getUserVisibleHint() and !isHidden(). It uses the loaded flag as both "has loaded" and "is showing". When the page is visible and not loaded, it sets loaded and calls lazyLoad(). When the page is invisible and loaded, it clears loaded and calls stopLoad(). So a hide/show cycle is a full stop/start, and stopLoad() is not tied to the view's lifetime. The fix is to separate the two meanings. I'll keep a field for the last known visibility, call lazyLoad() only on a false-to-true edge, and never call stopLoad() from the visibility path. loaded stays true once lazyLoad() has run. onDestroyView already calls stopLoad() under its existing condition, so stopLoad() then happens once per view and only after a lazyLoad().

The visibility field has to be cleared in onDestroyView along with viewCreated. Otherwise a rebuilt view that is already visible would not see an edge and would never get lazyLoad(). Repeated visibility callbacks while the page stays visible must not call lazyLoad() again. Subclass lazyLoad() implementations probably need a look, since they can now run several times per view. The class comment also needs updating to match. Tests should check that each hide/show cycle fires lazyLoad() with no stopLoad(), that destroying the view fires stopLoad() once, and that recreating the view fires lazyLoad() again.